Stats manager construction currently spins up a background thread named "nf_StatsNetworkHandler" that is immediately told to quit and never used, which wastes a thread start on every init. The callback-completion paths also clear the stored callback reference twice. The goal is to remove this dead work so the code is leaner and easier to read, with no change in behaviour.

In `init`, the `HandlerThread("nf_StatsNetworkHandler")` is started and then `quitSafely()` is called on it right away. Its handler is never kept or passed to `registerNetworkCallback`, so the network listener doesn't rely on it. It only costs a thread and makes a reader think network events run on a dedicated looper. I'll delete that line and the `android.os.HandlerThread` import. I'm not adding a real handler, because nothing in the callback path appears to need one, and adding one would change which thread `NetworkListener` runs on.

In both the timeout branch and the completion branch, `callbackRef.getAndSet(null)` already clears the reference atomically before dispatching. The `callbackRef.set(null)` that follows it does nothing. Worse, it hints that something else could have set the reference in between. The atomic swap is what guarantees a single dispatch, so I keep it and drop the redundant reset. A test should confirm that the callback still fires exactly once, with error -6 on timeout and with the real result on completion, whichever path wins.